The selfie capture screen no longer lines up with the reworked verification flow. The flow states it checks, its crash tracking and its failure reporting are out of step with the view model. The add-reference-photo and bio-verification flows need the right upload scenario again, and unknown flows should skip the SDK selfie step.

Right now `onViewCreated` picks a scenario id from `viewModel.state` with an exhaustive `when` over `OnboardingFlow`, `BioScreen` and `ScanScreen`. The flow type is now described by other states. The activity already reads an add-reference-photo state and sends it straight to this fragment. So I map `ADD_REFERENCE_PHOTO` to `UploadSource.KYC.uploadValue` and `BIO_VERIFICATION` to "bio_login". I use `else -> null` rather than listing every remaining state, because the existing comment says the SDK step only runs for flows with an upload source. Any other state should stay a no-op, and a new state then won't break this mapping.

In the catch block, crash tracking goes through `EventTracker` with `viewModel.analytics`. I route it through `viewModel.trackEvent` instead, so the fragment no longer reaches into the analytics field. I still need to check that the view model exposes `trackEvent`. The `showResult` call uses named arguments, so the names have to match the declaration, which appears to be `reason` and `arg`. What those names mean is unclear, so I'll confirm them against the view model. A test should pin down the state-to-scenario mapping, including null for other states. It should also check that a thrown exception tracks "AmaniStartMethodCrash" and reports `false` with `UNKNOWN_ERROR`.